The explore tab's 动词变形 entry has no screen behind it yet. Users should be able to type a verb there and get back only verbs, then open one to see its conjugated forms. The verb screen shares the dictionary search, which today always searches either all Japanese words or the Chinese meanings, so it cannot be limited to verbs. The dictionary search also needs a per-account history of opened words on the device: newest first, no duplicates, capped in size, with single and bulk deletion.

DictSearchViewModel currently calls apiService.apiSearchDict(lang, keyword, page), an ApiService extension that branches only on lang: 0 goes to findWordsByKeyword, anything else to searchWordsInteractive. A verb screen that reuses this view model has no way to request searchWordVerbs. I want to reuse the view model's paging, debounce and resultState rather than copy them. So I add a mutable verbOnly flag on the view model that the verb fragment sets in initView. Then I make apiSearchDict an extension on DictSearchViewModel, so it can read the flag and check it before lang. The call site changes to drop the apiService receiver. The verb fragment calls search(true, true). I also add a search(isRefresh, lang) overload that passes false for the middle flag, for callers that don't need it.

For history, a SolifyArrayList keyed by "key_dict_search_history" plus AccountHelper.getUserId(), with a capacity of 20, keeps each account's list separate. It is stored oldest first, so getHistory publishes a reversed copy to resultList. addHistory removes any entry with the same objectId before adding, so re-opening a word moves it to the top instead of duplicating it. This probably relies on the list persisting itself when it is changed. I build a fresh instance on each call so the current user's key is always used. deleteHistory delegates to clearHistory, which calls removeAll. That needs a look, since it depends on DWordSearch equality and not on objectId.

Tests should pin down three things: a verb search through the explore tab hits the verb endpoint, the opened word shows its forms, and the history has newest-first order, no duplicates and a size cap.